The styled scroll binding refers to its style through a field name that no longer matches the one its base binding declares. It should store and read the style through the base class's field again, so the screen builds and applies colours from the assigned Style.

Right now setStyle registers the listener in slot 0 and assigns this.style. Then executeBindings reads this.style back into a local before resolving the background colour and the button colour. The base binding, ProjectDetailsFragmentBinding, probably exposes the variable as mStyle now. The same realignment is happening across sibling bindings, in both directions, each to match its own parent. That means this.style either fails to resolve or points at a field other code never sees. I could declare a local style field here to make it compile, but that would shadow the inherited one. Anything in the base class that reads mStyle would then see null.

The write in setStyle and the read in executeBindings have to move to mStyle together. If only one moves, the setter stores the value in one place and the binding reads null from the other. Everything else in setStyle stays as it is: updateRegistration(0, style), then setting dirty bit 0x1 under the lock. Other subclasses of the same base may use the old name too, so I still need to check them. A test should call setStyle with a Style that has a background colour, execute pending bindings, and check that the colour is applied. It should also check the null-style path, which takes the null-colour branch without crashing.